The screen tests flip the app's pro flag directly whenever they want a paying user, and most setUp methods default it to "pro" while individual tests switch it back off. That makes the ordinary free user the special case, and "becoming pro" never goes through the billing code a real subscriber's purchase goes through. So a broken purchase-to-pro path would still pass. The tests should start as a free user by default and reach the pro state the way a paying user does. The share screen tests should also read cleanly, without fully qualified names inline.

Today the share screen test's setUp sets CutouterApplication.proState to true. The tests that need a free user then set it back to false on their own. That applies to the one that checks the preview, blur and ads on opening, and to the rating test. The rating test later sets proState to true again to simulate the user paying, opens the screen, and checks that the latest dialog is still the rating one it already saw. Nothing in that flow touches the billing lifecycle. The pro state is written straight into the LiveData that the screens observe.

The trouble is that proState is an output of billing, not an input. Writing it directly tests the screens' reaction to the flag but skips the step that actually produces it for a subscriber. Defaulting to pro also inverts the normal situation: most users and most assertions about ads and rating prompts concern the free user. So I am changing setUp to set proState to false and dropping the now redundant per-test resets. The same flip is needed in the other screen tests' setUp methods: the effect screen, the photo selector and the rest. Their tests that reset to false also lose that line.

For the moment a test wants a subscriber, I am adding a small helper to TestProducts, which already builds billing objects for these tests. It hands BillingClientLifecycle an acknowledged subscription the way Play reports one for a paid user, then idles the main looper so observers run before the test asserts. It lives in the billing client's package for the same reason TestProducts does, so it can construct those objects. It declares throws Exception, so every test that calls it gains that clause. In the share test that is the rating test. The billing and main-screen tests that previously set proState to true call it too.

There is an alternative the code suggests: keep setting proState and add a separate billing test. I am not taking it, because then each screen test keeps a shortcut that can mask a broken link between purchase and pro state. Going through the lifecycle once per "becomes pro" moment is cheap and covers that link everywhere it matters. One thing still needs a look: whether BillingClientLifecycle, as a process-wide instance, carries a subscription into later tests. The setUp default of false only resets the flag, so I should check whether the lifecycle's own state needs clearing too.

While in the file I am importing org.junit.After, java.lang.reflect.Field and using the existing Map import, instead of the inline qualified names in the FileProvider cache cleanup. The reward ad controller test gets the same tidy-up. What the tests should pin down stays the same: a free user sees ads and the rating prompt on the configured visits. After a real subscription arrives through billing, the home pro badge disappears, the billing screen finishes with its result, locked effects open, and reopening the share screen does not show a newer dialog than the rating one already asked.